The photo editor's rotate, undo, redo and reset buttons are wired inconsistently. One composable builds its rotate action from `MethodReference`, another builds undo, redo and reset from `ActionReference`. Meanwhile `EditorActions` carries its own `rotateClockwise`, `undo`, `redo` and `reset` methods that only wrap themselves in an `ActionRefAdapter` and invoke it. All four buttons should go through one kind of action reference, with no redundant entry points left on the editor.

Today `EditorActions` has four public methods, `rotateClockwise`, `undo`, `redo` and `reset`. Each one constructs an `ActionRefAdapter` bound to `this`, passes its own name, signature and a kind byte from 18 to 21, and calls `invoke()`. The class comment already says the real bodies of these operations are the adapter's kinds 18 to 21, so the methods add nothing. They also invite confusion: a reader could take them for the implementation, and they may loop back on themselves depending on how the adapter dispatches those kinds, which I still need to check. The composables meanwhile build their button references with `MethodReference` (rotate) and `ActionReference` (undo, redo, reset), using the same arguments. Probably only `ActionRefAdapter` actually carries the kind dispatch.

I'll switch every composable site to `ActionRefAdapter` with the same receiver, name, signature and kind byte, and leave the remember/update logic as it is. Then I'll delete the four wrappers and reword the class comment to say nothing calls them directly. `setMode` and the `ToolChanged` copy stay unchanged. Before deleting, I need to confirm nothing else in the project calls the wrappers by name. A test should exercise the editor's state changes, like the mode-select test does. Ideally it also invokes adapters of kinds 18 to 21 on a fresh `EditorActions` and checks that the state changes, which shows each call returns and has the expected effect.